The `decodeString` helpers use the one-letter parameter name `s` for the hex string they decode. That makes the loop bodies and their explanatory comments harder to follow than they need to be. The parameter should get a descriptive name, and the comments should use it too, so these near-identical helpers read consistently. Their behaviour must not change.

In this class, `decodeString` builds a digit alphabet and a random key in a 15-step loop. It then reads `s` two characters at a time: `s.charAt(i)` is the high nibble and `s.charAt(i + 1)` the low one, each looked up with `alphabet.indexOf`. The results go into a `ByteArrayOutputStream` sized to `s.length() / 2`. The comment above the loop talks about "an odd-length s", which reads awkwardly. I'm renaming the parameter to `input`. Other helpers in the project already use that name for the same kind of argument, so it is the obvious choice over inventing another one.

This is purely a rename. Every use of `s` changes, including the capacity expression, the loop bound, both `charAt` calls and the comment text. The logic stays exactly as it is, and so does the odd-length `charAt(i + 1)` failure the comment describes. The sibling classes with the same helper get the same treatment. That includes the one whose while-loop reassigns the parameter through `substring(2)`. There the reassignment has to follow the new name. Nothing calls these by parameter name, so callers are unaffected. A test could check that a known even-length hex string decodes the same before and after, but compiling is the main check here.